Pressing "call" on a device with no dialer does nothing. The app quietly swallows the error in every screen that offers a merchant or service phone number. The user should get some feedback instead of a dead button, and this should work the same way in every screen.

Today each click handler builds an ACTION_DIAL intent with a "tel:" URI and wraps startActivity in a try/catch that ignores ActivityNotFoundException. In SupplierInfoActivity this happens for the merchant mobile. The same block appears in many other activities: the product detail screens, the order screens, MainV6Activity and MemberCenterActivity. Some call context.startActivity and others the activity's own startActivity. The empty catch is why nothing visible happens, and because the block is copied everywhere, a fix in one place would leave the rest silent.

I'll add a shared CommonUtils.startDial(Context, Intent) that launches the dialer and handles the missing-activity case in one place. Each call site then passes its context or Activity.this. That matches the context each site already used and keeps the intent setup untouched. The ActivityNotFoundException import in this file probably becomes unused and should be checked. A test should cover both paths: with a dialer present the intent is started unchanged, and without one it does not crash.